The pull-down container behaves badly when a pull begins from the closed state. It jumps straight into the refresh-scroll state instead of showing the "pull to open" stage, and the header does not update during that release stage. Also, while the content is shifted, children never see the touch as cancelled, so they can be left stuck in a pressed or dragging state.

In the scroll handling in MCPullDownView, after the padding is adjusted, every state except UPDATE_SCROLL at zero padding is forced to STATE_UPDATE_SCROLL. That means a pull that starts from STATE_CLOSE skips STATE_OPEN_RELEASE entirely, and OPEN or OPEN_MAX are overwritten as well. I want to narrow this. Only STATE_UPDATE should move to STATE_UPDATE_SCROLL, STATE_CLOSE should move to STATE_OPEN_RELEASE, and all other states should keep their value. The existing check after the switch still closes the view at zero padding. I also need to fix the STATE_OPEN_RELEASE branch of the later switch. It currently returns handled = false without refreshing the header, so I'll call updateView() there and keep the return unhandled.

In dispatchTouchEvent, when the second child's top is non-zero, the event is rewritten as ACTION_CANCEL and the method returns without dispatching it. Children never receive that cancel, which is probably why pressed states stick. I'll pass the cancelled event to super.dispatchTouchEvent before returning, and keep the returned value as handled. I'll update the comments to match. A test should check the following. Dragging from closed lands in OPEN_RELEASE and refreshes the header. Dragging from UPDATE becomes UPDATE_SCROLL. OPEN and OPEN_MAX keep their value on scroll. A child gets ACTION_CANCEL while the content is offset.